ScopedTask and the other task runners that launch coroutines sit on a home-grown layer: the CoroutineTaskRunner interface with its run() method, UnaryFunction, and the CoroutineLaunchers.launch helper with its null context and trailing magic int. Callers that expect a standard Kotlin no-argument function cannot call these runners directly. The layer also hides which context and start mode a launch really uses. The runners should present the plain Kotlin function interfaces and start their jobs through the standard kotlinx.coroutines launch, with an explicit empty context and default start. Each branch should behave exactly as it does today.

ScopedTask is a multi-branch runnable keyed by caseId. Its fields owner, dateState and flagState carry the captured values for that branch. It implements CoroutineTaskRunner and exposes run(). In case 0 it reads the settings state. Only when that state is active does it set flagState to true and launch a ViewModelJob on the view model's scope. In case 3 it treats dateState as a UnaryFunction and flagState as a LocalDate, and launches a DateTask on the given CoroutineScope. Both launches go through CoroutineLaunchers.launch(scope, null, block, 3). I read the null as "no extra context" and the 3 as a defaults mask.

The need is to line this class up with the standard Kotlin types. The interface becomes Function0, run() becomes invoke(), and the cast in case 3 becomes Function1. For launching, I can either keep the wrapper and only rename it, or call BuildersKt.launch directly. I call it directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Probably that is what the null and the mask resolved to, and writing them out removes the wrapper's hidden defaults. The guard in case 0 and the order "set flag, then launch" stay as they are. The Unit.INSTANCE returns stay as well. I also update the constructor comment so it refers to invoke instead of run.

This is not a local change. DeferredStateAction and SwitchTask move to Function0 at the same time, and ScopedLaunchAction moves to Function1. Anywhere that calls .run() on one of these objects has to switch to .invoke(); SwitchTask already does this for the ScrollRequest boundsProvider field and the node's focusedBounds field. Remaining uses of CoroutineTaskRunner, UnaryFunction and CoroutineLaunchers across the project still need a look. Once nothing references them, they can go. The Kotlin imports come in at the top of the file.

A test should invoke ScopedTask(0) twice, once with an inactive settings state and once with an active one. With the inactive state, flagState stays untouched and nothing is launched. With the active state, the flag becomes true and exactly one job starts immediately on the view model's scope. Case 3 should launch one DateTask that receives the given function and date. Every invoke should return Unit.INSTANCE.